The avatar flow in the user edit screen is very hard to maintain. Opening the picture picker fills the picker's configuration and style objects field by field through unclear one-letter names, then chooses and launches the picker activity by hand. The avatar upload builds its multipart request the same way. Nobody can tell what the options are, and any library update could break it without warning. Please rewrite both through the picker's and OkHttp's normal public APIs. The behaviour must stay the same: one image, a square crop, compression, result code 188 delivered to the activity, and the file sent as form part "uploadName".

Right now `imageSelectDialog` gets a `PictureSelectionConfig` from `PictureSelectionConfig.a()`. It sets fields such as `b`, `p`, `B`, `E`, `F`, `G`, `v` and `A`. It assigns the shared `ImageEngine` to the static `d1` and a hand-filled style object to the static `a1`. Then, behind a check on `a.a1()`, it picks one of four picker activities from config flags, starts it for result 188 and calls `overridePendingTransition`. The fragment weak reference always holds null, so the launch always goes through the activity. `uploadAvatar` is just as opaque. It makes a UUID request id and passes it to `p.j_2.e`. It keeps a file list that is never used and checks a fixed content type for "multipart". It picks the path through `a.e0()` and the media fields `p`, `f`, `h` and `c`. Finally it calls `.W(...)` on the Retrofit call.

The real problem is that all of this depends on the library's internal state and on launch logic copied out of it. None of it says what it means. I want the builder the picker already provides, `PictureSelector.create(activity)`, together with the named fields of `PictureParameterStyle`. I can map the old values I can read with confidence. `chooseMode` goes to `openGallery`. Span count is 3, max selection is 1, and the crop is square at 1:1. Compression quality is 80, crop output quality is 90, minimum compress size is 100, and the call ends with `forResult(188)`. Each style colour and drawable moves over to its named field unchanged.

Some things do not map cleanly. The old selection mode depended on whether `chooseMode` was 2. I am fixing it to `PictureConfig.SINGLE`, so I should check that no caller passes that mode. A few fields, such as `w`, `t0` and `s0`, have no obvious builder call, so I am leaving them to the builder's defaults. I also need to confirm the transition animation still looks right once the builder handles the launch. I am not launching from the fragment: the comment says the picker is always started from the activity, never from a fragment, so `create(activity)` keeps the current routing. I am keeping the double-checked creation of `ImageEngine.instance` as it is and passing that instance to `imageEngine`.

For the upload, the path choice becomes readable. On Android Q and above, `SdkVersionUtils.isQ()` picks `getCutPath()` when `isCut()` is true and `getAndroidQToPath()` otherwise. Below Q it uses `getPath()`. The body becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)`, wrapped by `MultipartBody.Part.createFormData`. The part name is still "uploadName" and the filename is still the file's own name. I am dropping the UUID, the unused list and the content-type check on a constant, because none of them affect the part that gets sent. One edge case needs a thought: a cropped image on Q must upload the cropped file, not the original.

Every `.W(...)` on a Retrofit call becomes `.enqueue(...)`. That covers `updateUserPersonalInfo` here and the `updateUserSetUp` calls in the settings fragments, which change in the same pass. After that I can remove the imports for `Fragment`, `WeakReference`, `UUID`, the picker activities and the short-named OkHttp types.

A test should check the following. The picker opens with single selection, max 1, cropping enabled at 1:1 and compression quality 80. The result comes back to the activity under code 188. The upload request has exactly one form-data part named "uploadName" whose filename matches the local file. The file path follows the cut/Q rules on both sides of the SDK check.